The Java code cannot easily give a view the background named by a theme attribute. Some attributes resolve to a drawable or colour resource and others to a plain colour value. The new photo-picker list rows need this so their backgrounds follow the current theme. A helper callable from Java is wanted that handles both cases.

ViewUtils currently holds small static helpers for Java callers, such as showing or hiding a view. It has nothing for theme attributes. The new list rows in the photo picker (headers and horizontal strips) probably want backgrounds taken from the theme, not hard-coded ones. Without a shared helper, every caller would repeat the same TypedValue resolve-and-branch code. I'll add a static setBackgroundAttr(View, int) that resolves the attribute against the view's own context theme, so a themed context wrapper is respected. It resolves with resolveRefs set to true. If the result carries a resourceId, it uses setBackgroundResource, which covers drawables and colour state lists. Otherwise it treats value.data as a colour and calls setBackgroundColor.

Edge case: if the theme does not define the attribute, resolveAttribute returns false. I return early and leave the existing background alone, which avoids wiping it. A test should pin down three cases: an attribute that resolves to a drawable, one that resolves to a literal colour, and a missing attribute leaving the background unchanged. Which rows actually call this still needs a look.